The dynamic post editor wrongly rejects content of exactly 300 characters as over the 300-word limit. Also, picking a different video after one was already chosen can keep using the earlier video's upload. Posts should allow the full limit and always upload the currently selected video.

The length check on publish converts the content with Charsets.UTF_16 and compares the byte count against 600. In Java's charset, UTF_16 encoding writes a two-byte byte-order mark before the text. So 300 characters come out as 602 bytes and fail the check, and the real limit becomes 299. Switching to UTF_16BE gives two bytes per UTF-16 code unit with no mark, so 300 plain characters produce exactly 600 bytes and pass. Characters outside the BMP still count as two units each, which matches how the limit is already measured. A test should show that 300 characters pass, 301 fail, and empty content still shows the not-added message.

In the 18293 result branch, a new video is picked and a new compressed cover path arrives, but uploadResult is not touched. It probably still holds the result from a previous video, so publishing could skip the upload and reuse the old media. Clearing uploadResult to null when a new video comes in forces a fresh upload. I still need to check that nothing else relies on uploadResult surviving this branch, and a test should pick two videos in a row and confirm the second one is uploaded.